The banner loader that picks between AdMob, Facebook and our own house banner is written against AdMob types and methods with unclear short names, such as a view class `i_2`, a listener `c_2` with callbacks `J()`, `l()` and `o()`, and sizes `g_2.i` and `g_2.o`. Nobody can tell what each call does, and the code does not line up with the public Google Mobile Ads SDK the app depends on. Please move the AdMob parts onto the SDK's real public classes and callbacks, and update the comments to match. The mediation order, fallbacks, sizes and logged events must stay exactly as they are.

Today the class keeps a `g_2` size and an `i_2` view and builds that view twice: once in `loadAdmob` and once in the fallback loader that steps through the AdX and own-AdMob unit ids. It attaches a `c_2` listener whose `J()` logs a click, `l(m_2)` handles a failure and `o()` handles a load. It sets the size from `g_2.a`, `g_2.i` or `g_2.o` depending on `configState`, and starts the load with `b(f_2)`. Before the load is posted, `loadAd` sizes the container with `adSize.c(context)`. These names tell the reader nothing, and code that uses the Google Mobile Ads SDK should be written against its public API.

The mapping follows from how each member is used. `i_2` is built from a context and takes an ad unit id, a size and a listener, so it is `AdView`. `c_2` is `AdListener`, with `J` as `onAdClicked`, `l` as `onAdFailedToLoad` taking a `LoadAdError`, and `o` as `onAdLoaded`. `f_2` is `AdRequest` and `b` is `loadAd`. `g_2` is `AdSize`. The comments already call `g_2.a` an adaptive width-based size, so it becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `c(context)` sets a layout height, so it becomes `getHeightInPixels`. The `configState` log messages call "1" plain banner and "2" smart banner, so those map to `BANNER` and `SMART_BANNER`. `adError.c()` is only ever logged, so `getMessage()` fits. `SMART_BANNER` is probably deprecated in current SDK versions, but changing it would change what users see, so I keep it.

I could also tidy the misleading field names while I'm here. `adSizeListener` actually holds the view. `admobUnitId` holds the Facebook id and `fbUnitId` the AdMob one. I'll only change their types and fix the comments that refer to the old class names. Renaming fields would mix a behaviour-neutral type swap with wider edits across the file, and the group "1" path and the fallback chain write `fbUnitId` in several places. The Facebook `com.facebook.ads.AdView` field stays fully qualified, so it does not clash with the newly imported AdMob `AdView`.

Some details have to survive the swap. Both failure handlers still call the superclass method first. The fallback path still clears the view reference, rewrites `fbUnitId` to `adxUnitId` or `ourUnitId` for types 2 and 3, and sets `mediationType` to -1 so the chain stops after one retry. A `configState` other than "0", "1" or "2" still sets no size. The adaptive size is still computed and the container height set before the posted load runs, and exceptions are still only printed with no fallback.

The same replacement runs through other files. `BannerAd` uses the same view, listener, request and size types, and the native loaders use `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `NativeAdOptions`, `VideoOptions` and the `NativeAd` getters. `AdRequestBuilder.build` has to return the SDK's `AdRequest` for these call sites to compile, and I still need to check that.

For verification, the module has to build against the SDK with no leftover `y4` imports. A test or manual check should confirm that each listener callback fires where it used to. A click should log `admob_banner_click`, a load should log `admob_banner_load` and fill the container, and a failure should follow the same path as before: type 2 goes to Facebook or to AdX, type 3 goes to own AdMob, and every other type goes to `OurBannerAd`. The three `configState` values should still produce their matching sizes, and the container height should match the adaptive size's pixel height.